The "all" widget's life-progress bar ignores the birth day the user sets in Settings. It always counts from the 27th of the birth month, so the lived-days figure and the life percentage are wrong. The widget should use the stored birth day.

In AllWidgetService the life bar reads bornYear, bornMonth and bornDay from SharedUtil. It passes them to TimeUtil.daysBetween and shows the result against allDaysInLife(). The day is looked up under the key "BornDay" with a capital B. The settings screens store and read it as "bornDay". Preference keys are case-sensitive, so the widget never finds the saved value and always falls back to 27. Year and month already use the matching keys, so only the day is off.

The fix is to correct the key string, not to add a fallback read of both spellings. Nothing appears to write "BornDay", so there is no old data to migrate, though I should grep the project to confirm. The defaults still differ between the widget (27, month 1, year TimeUtil.getMyYear()-18) and the settings screen (22, month 11, year 1996). Month also looks zero-based in settings, which is worth checking separately. A test should save a bornDay and check that the widget's daysBetween input uses that day rather than 27.